The 3D text menu no longer builds. The circular slider used for the oblique angle and the light direction now exposes its arc view under a new name, and the menu still uses the old one. Separately, the slider, colour and switch listeners of this menu now live as their own classes in the same package. They cannot reach the fragment's labels, containers, depth settings, unit conversion or editor refresh, which are private. The menu needs to compile and behave as before, including the 3D on/off switch showing and hiding the 3D controls. Without that, 3D text editing is broken.

For the oblique angle slider and the light direction slider, the fragment reaches into each slider's inner arc and calls setIgnoreTouchFor(getScroller()). That stops the scroller from stealing the drag while the user turns the dial. The reference still goes through a field called seekArc, but the slider class probably now calls that view arc, so both call sites break. The fix here is just to follow the rename. The ignore-touch setup and the accessibility labels ("Oblique angle", "3D light direction") stay as they are.

The larger need comes from the listeners. They now live as separate classes in this package, and they need the fragment's private state: the option labels for x, y and z rotation, depth, darken, oblique angle, and light direction, intensity, shadow and specular. They also need depthColorSelector, the three LinearLayout containers for perspective rotation, oblique rotation and lighting controls, and the ints threeDDepthFillType, maxDepth and dpToPixels120. Beyond the fields, they have to trigger invalidateEditor and the percent conversion toNum.

I could make those fields package-private. Instead I am adding public static accessors that take the fragment as their first argument and return the field or forward the call. That keeps the fields private. It also matches the pattern in the sibling fragments: the frame outline and colour menus get the same kind of accessor block, under the same comment. The accessors are deliberately thin, with no logic of their own, so the listener code reads like the old in-fragment code with the fragment as an explicit receiver.

The one accessor with real behaviour handles the 3D switch. It is given the fragment, the TextItem, the CompoundButton and the new value. It shows threeDControlsContainer when the value is true and hides it (GONE) when false, then stores the value with item.setLocked, then calls refreshView. The switch state lives in the text's locked flag, so the flag must be written before the refresh reads it. The button argument is not needed, but it keeps the signature in line with the switch listeners elsewhere.

The main edge case is the view lifecycle. The fragment's teardown nulls out labels and sliders, such as lightShadowSlider, lightSpecularLabel and lightSpecularSlider. So a listener firing late could find the container gone. That is why the toggle checks threeDControlsContainer for null before touching it, while still updating the item and refreshing. The simple getters can also return null after teardown, and their callers probably need to guard for that. I still need to check each listener class.

Elsewhere, the slider class must really expose arc, and no other seekArc reference may remain in the project. The listener classes must call these accessors with the names and argument orders used here. A test should pin down four things. Toggling 3D on shows the controls and sets the item locked; toggling off hides them (GONE) and clears it. The toggle still works without throwing when the container is null. The two dials still ignore touches for the scroller. And each getter returns the very object the fragment built.